Verifying a PKCS#1 signature over a precomputed digest only works for SHA-1 today. A SHA256withRSA signature checked against its SHA-256 digest fails, even though the caller names the algorithm. The digest named in the algorithm should be honoured.

The asynchronous key operations also misbehave on errors. After reporting error 1003, the flow carries on and can call the callback again. When the server response is missing, it crashes instead of reporting an error. Each failure should produce exactly one error result with a sensible code.

In verifyWithAlgorithm, the branch that calls verifyPkcs1Digest always passes the literal "SHA1" as the digest name, whatever the caller asked for. The surrounding method already has the requested algorithm split into sig, and sig[0] probably holds the hash part, such as "SHA256" from "SHA256withRSA". So a SHA-256 digest gets wrapped with the SHA-1 DigestInfo and verification fails. Passing sig[0] fixes the mismatch. I don't want a separate lookup table, because the parsed name is already available and verifyPkcs1Digest already takes a name. I still need to check that verifyPkcs1Digest accepts every hash spelling sig[0] can yield.

In the three asynchronous flows, the branch that builds a SureResultVo with error 1003 calls callback.onResult and then falls through to the sks!=null handling. That can deliver a second result or act on a half-built state. Returning right after the callback keeps the error as the only outcome.

The else branch of those flows calls rtInfo.getCode() and rtInfo.getMsg() without checking rtInfo. A null response therefore throws instead of reaching the callback. I'll guard it and use a fallback code when rtInfo is null. The first two flows use 1001. The third uses 10015, which I'll keep as a separate code for that operation. The message stays null in that case. Integer.parseInt on a non-numeric getCode() can still throw; I'm leaving that alone for now, but it's worth a look.

The test should sign a message with SHA256withRSA, compute the SHA-256 digest of the same bytes, and send both through the wrapKey path (call code 12) with algorithm "SHA256withRSA". It should expect 0. The existing SHA-1 behaviour must stay the same. Ideally, further tests would cover a null server response yielding a single callback with the fallback code, and the 1003 path yielding exactly one result.